Swiping between section pages does not keep the selected tab's custom state in sync, because `selectTab` only runs when a tab is tapped. Swiping should have the same effect as tapping. A related bug also needs fixing: the background section-view logging can crash if the fragment detaches before that work runs.

When the adapter is present, the view setup attaches it to `viewPager` and calls `tabLayout?.setupWithViewPager`. That keeps the TabLayout indicator in step, but our own `selectTab(position)` probably only fires from the tab click path. A swipe therefore changes the page without the styling or tracking that `selectTab` applies. I'll register a `ViewPager.SimpleOnPageChangeListener` right after the setup and override only `onPageSelected`. The simple variant spares me the empty scroll callbacks. I still need to check whether tab taps already call `selectTab`. If they do, a tap would now run it twice: once directly and once through the page change. So `selectTab` has to tolerate being called again for the same position.

Separately, the `AsyncTask.execute` block calls `requireContext()` on a background thread. By the time it runs, the fragment may be detached, and `requireContext()` would then throw. I'll read the application context on the calling thread before scheduling the task and capture it in the closure. Tests should check that swiping to a page triggers the same selection effect as tapping it. They should also check that logging after the fragment detaches does not crash.